The drawing interfaces and helpers still use opaque type names: `iq` for the color filter and `us` for the brush. This makes signatures like `DrawingScope.l0`, `V` and `p0` hard to read and review. They should carry descriptive type names, with behavior unchanged.

Right now `DrawingScope` declares `l0` (drawImage) with a colorFilter parameter of type `iq`. It declares `V` (drawPath with brush) and `p0` (drawRect with brush) with a brush of type `us`. The Javadoc already names these as the image's color filter and the brush, but the types don't say so. I'll give the color filter a readable interface type and the brush a readable abstract class type. Then I'll point every reference at them. This is a pure rename: method names, parameter order and the packed long arguments stay the same.

The rename has to spread beyond this interface. `ShaderBrush` extends the brush type, so its superclass changes. `CanvasScope.b` in `LayoutNodeDrawScope` takes the color filter. The Kotlin helpers `drawImageWithDefaults`, `drawWithPaint`, `drawWithDefaultScale` and `drawLineWithDefaults` need new parameter types. The cast in `LazyValueProvider` also needs the new type. Other users of `iq` and `us` probably exist and still need a search. A compile of the whole project is the real test: nothing should still refer to the old names. The existing drawing tests should pass unchanged.